The recomposition lambdas, including the trending care card, still call the changed-flags helper through `b2.c_2`. That helper is now meant to be used from `app.coroutine.tasks`, so these call sites need to point there. Otherwise the cards and screens may not build or resolve consistently.

Today `TrendingCareCardContent.invoke` reads `updateChangedFlags` and forces bit 0 on. It passes the result through `b2.c_2.C` and then calls `TrendingCareVariant1Card` for index 0, or `TrendingCareVariant2Card` for any other index. The same `b2.c_2.C` call shows up in many sibling lambdas: the page indicator, the SERP map, the insurance picker, the chat toolbar and others. The helper probably now lives under `app.coroutine.tasks`, so each of these references has to move with it. Two of those files also switch their `Composer` import to `androidx.compose.runtime`. Other unseen files probably need the same edit, and I still need to check for them.

I will use the fully qualified `app.coroutine.tasks.c_2.C` rather than an import. That keeps each call site matching the existing fully qualified style, and it avoids clashes with the short name `c_2`. I won't leave a forwarding `c_2` in `b2`, because that would keep two paths alive. I'll update the inline comment so it names the new location. The flag arithmetic stays the same: 54 becomes 55, and 55 stays 55.

A test should pin two things. Index 0 and a non-zero index must each reach the right variant with `C(changedFlags | 1)`. And no reference to `b2.c_2` should remain anywhere.